Three test classes each keep their own private copy of the same idle-until helper: StatusJobsTest, SignInJobsTest and BillingJobsTest. The helper spins the Robolectric main looper until a condition holds. These copies can drift apart, and every new test class would have to paste the helper again. The tests should share one definition, kept next to the existing sign-in test helper, and behave exactly as they do now.

Each test class defines a private idleUntil. It loops up to 200 times, and while the condition is false it sleeps 25 ms and then advances the main looper with idleFor of 25 ms. That works out to about five seconds. The stub server answers on its own threads, so the tests need this wait. The copies are identical, but each class has to import Looper and Duration just to support it. The shared test file already holds signInProvider, which runs a similar polling loop to wait for Session.hasAccount. That makes it the natural home.

I'll move idleUntil there as a top-level function with the same loop and the same bounds, and document the roughly five-second limit. Then I'll delete the three private copies and import com.zalrelin.messenger.idleUntil instead. I'll trim the imports that are no longer used. In the status test those are Looper and Duration; shadowOf stays because the file still uses it elsewhere. In billing, shadowOf also goes. I'll leave signInProvider's own loop alone, because it calls idle() rather than idleFor, and that difference may matter. The existing tests passing unchanged is the check.